The polling subscription in the processing screen's ViewModel is held in a field called `disposables2`. The name says nothing about its role and reads like a leftover duplicate. The output-handling code also casts the first image in a run's output to its image type explicitly, plus an import that exists only for that cast. Both make the cartoonize flow harder to read. I want the field to carry a name that says it holds the polling subscription, and the redundant cast gone. Behaviour must stay exactly the same: start, poll, load, stop and failure toasts.

Today `ProcessViewModel` keeps a `CompositeDisposable` named `disposables2`. The class docs, the property comment and `onCleared` already describe it as holding the polling subscription. Three places use it. `startCartoonize` adds the `getWorkflowRunOutputWithPolling` subscription to it once the run call returns a `runId`. The Glide listener calls `clear()` on it when the result bitmap arrives, so a later run can add its own. `onCleared` calls `dispose()` on it. Nothing about the "2" suffix is explained, so the name is noise that every reader has to decode from context.

I'll rename it to `pollingDisposables` and update the file-level doc and the inline comment by the `add` call so they match. I'm renaming rather than, say, turning it into a private single `Disposable`. The clear-versus-dispose distinction matters here: `clear()` leaves the container reusable for the next run, while `dispose()` ends it for good. Keeping the same type and the same calls guarantees that stays intact. The property is a public `var`, so I still need to search the project for any outside reference to `disposables2`, such as an activity or fragment observing this ViewModel, and update those too. A missed reference would simply fail to compile, which makes the rename easy to verify.

The second cleanup is the `(output.data.images[0] as Image).url` expression. If `images` is already typed as a list of `Image`, the cast is redundant and drops out along with the `Image` import. I need to confirm the declared element type in `WorkflowRunOutput`'s data class. If it turns out to be something looser, the model should be typed properly rather than keeping the cast. Either way, `.url` then resolves directly, and the existing null and empty checks on `images` and `url` stay as they are.

Edge cases are the ones already present. The first run's polling subscription must still be cancellable when the result arrives. A second `startCartoonize` call must be able to add a new subscription after a `clear()`. Leaving the screen mid-poll must still dispose polling through `onCleared`. None of these change with a rename, as long as every call site moves together.

For tests, the useful pins are behavioural rather than about the name. After a successful result, the polling disposable should be disposed and the container should accept a new subscription. After `onCleared`, the container should be disposed. When the output's first image has a usable URL, that URL should be the one handed to Glide. A compile of the whole module is the main check that no outside reference to the old name remains.